In chat settings, turning on "do not disturb" silently clears the "reject" option. If the disturb request then fails and the setting rolls back, disturb reverts but reject stays off even if it was on before. Both switches should return to their previous state.

Today, when disturbCheck is turned on, its listener clears rejectCheck with setCheckNotListener(false), so no reject request goes out. The result branch is meant to store both flags together. On failure, the rollback for code 111 only flips disturbCheck back, again without its listener. Reject's old value is lost, because nothing records it before it is cleared. So a user who had reject on ends up with it off after a failed disturb toggle.

My fix is to save rejectCheck.isCheck into a field just before clearing it. Then in the 111 rollback, if disturbCheck is still checked (meaning we are undoing an enable), I restore rejectCheck from that saved value, before flipping disturb. I also use setCheckNotListener for the restore so the rollback sends no extra request. Turning disturb off never touched reject, so that path stays as it is. A test should fail a disturb enable while reject was on and check that both switches come back on, with no reject request sent.